The enemy manager no longer fits the rest of the game. The shared game object, the sprite base class, the random/image helper and the per-level counter have all been renamed, and Enemy and SpriteManager already use the new names. The enemy manager still uses the old ones, so it breaks the build. It should work with the renamed pieces and keep picking layouts, spawning and pruning enemies as it does now.

Today EnemyManager holds a Game, selects a layout table with game.level % 5, gives type 3 enemies a y of 60 plus ImageUtil.randomInt(0, 10), and drops enemies whose alive flag is false after update. The other classes now hold a GameCanvas. SpriteManager switches on passCount % 5, random numbers come from GameUtil, and Enemy extends Actor. I'll change the field and constructor to GameCanvas, switch on passCount instead of level, and call GameUtil.randomInt. For the liveness test I'll read active, which is what the Actor-based code checks, as in Pickup's collect. I still need to confirm that Enemy clears active where it used to clear alive, or dead enemies will never be removed.

I'm keeping this a pure rename so behaviour doesn't move. The switch keeps its unreachable case 5 and its fall-through that reuses the previous layout when no case matches. The type 3 y override stays as it is, because the table is rebuilt on every call. Callers that construct EnemyManager have to pass the canvas, which probably already happens wherever SpriteManager is built. A test should check that a given passCount selects the same layout that the matching level value used to select, that enemies whose active flag goes false are removed from the Vector during update while active ones stay, and that type 3 enemies still spawn at 60 plus the random offset.